Several Kotlin classes give local variables and parameters names that look like class fields (an "m" prefix) or say nothing (a bare "b" for a position). This misleads readers and sometimes shadows real fields. The locals should get plain, descriptive names, with no change in behaviour.

In this activity's setup code, the divider decoration and its drawable are locals named mDividerItemDecoration and mDivider. The "m" prefix suggests class members, and they sit right next to the real field mRecyclerView. That makes it harder to tell what outlives the method. I want to rename them to dividerItemDecoration and divider. The null check on the drawable from ContextCompat.getDrawable stays, as does the single addItemDecoration call. The logic is identical, so this is a pure rename.

The same cleanup covers other classes. In IndexFragment, a local mRecyclerView is declared in the popup builders while a field-like name already exists. That local becomes filterRecyclerView, and the mFilerRange typo becomes mFilterRange. In ThankCardAdapter the parameter "b" becomes "position", and elsewhere "holderCommon" becomes "holder". A test should only confirm that everything compiles and the lists still render with their dividers. Because these are renames within each scope, I need to check that no reference to an old name is left behind.